The factories look up their dependencies through resolveProvider with the NoTag placeholder as the name for unnamed bindings. NoTag is going away, and every unnamed lookup should use Unit as the "no name" marker. That way lookups keep finding the same default bindings and nothing still needs the app.tag import.

ApiManagerProvider resolves four dependencies: APIProvider, StorageManager, DraftContentManager and Logging. Each goes through resolver.resolveProvider with name = NoTag and an empty ParamsHolder, then through ResolverUtils.unwrap. The results stay untyped and are passed on to a delegate, whose casts check their types. The same pattern, NoTag as the name for an unnamed binding, appears in many factories. The goal is one "no name" value across the project, and Unit is the natural choice. It needs no import and can't be confused with a real tag. So in this file I swap NoTag for Unit in all four lookups and drop the app.tag.NoTag import.

The key risk is a mismatch. If the bindings are registered under NoTag while the lookups ask for Unit, resolution will fail at runtime, not at compile time. Registration probably needs a look so it uses Unit too. I also need to check that no other file still imports NoTag. The lookup order and the delegate contract stay as they are, with p0 through p3 in the same order. A test should resolve ApiManagerProvider end to end and show that all four unnamed dependencies are found.